CommentControlFactory only accepts an Activity, so comment, praise and comment-list features can't be driven from callers that only hold a Context. Several detail screens are meant to share this one comment helper. It should be constructible from any Context so they can all use it.

Today CommentControlFactory stores an Activity in mActivity and its public constructor demands an Activity. It passes that same object straight into new CommentPresenter(activity, this). The detail screens are being moved off their various ActivityHelper classes and onto this factory: MediaVerticalVideoActivity, MediaVideoDetailActivity, ShortVideoSingleDetailActivity and PhotoDetailActivity. Some of them hand in a value that is not necessarily typed as Activity. ShortVideoSingleDetailActivity, for example, passes an `activity` variable whose type I haven't confirmed. Widening the parameter and the field to Context is the least invasive fix. Adding a second overload would leave two paths that do the same thing.

I keep the field name mActivity, even though it now holds a Context, so the rest of the class needs no renaming. What still needs a look is every use of mActivity in the class. Anything that calls Activity-only APIs, such as finish, isFinishing, or starting activities without NEW_TASK, would need a cast or a guard. CommentPresenter's constructor must also accept a Context. The imports need android.content.Context added. The Activity import probably stays only if it is still used somewhere.

A test should check two things. First, the factory can be built from a plain Context and can issue comment requests. Second, activity callers still behave the same.